The blitting code in PackedImage is hard to read. It passes bare pixel-format numbers, 4444 and 444, to DirectGraphics.drawPixels. It pads the clipping arithmetic with no-op "-0" terms. It spells booleans out as "== true" and "? true : false". A reader cannot tell at a glance which pixel formats are meant or what the clipping does. I want this code to read clearly and to use the platform's named format values, while drawing exactly what it draws today. This fits the wider readability pass under way in the project.

Today the clipping in the draw path adjusts srcx and w, and srcy and h, by (dx-0) and (dy-0) when the destination starts off-screen. It then clamps dx+w and dy+h at 128. The subtracted zero does nothing, so I write the adjustments directly as srcx -= dx, w += dx, and the same for y. The arithmetic is the same, including at the edge where dx or dy is exactly 0, because that branch only runs for negatives. In the packed helper, out and in are computed with ternaries that return true or false. Those simply become the comparisons srcx%2 == 1 and (srcx+w)%2 == 1. For negative srcx that comparison stays false, exactly as before, since I am not changing what it tests.

The main point is the format argument. Both drawPixels calls, the direct shortPixels one and the one on the palette-expanded buffer, pass 4444 or 444 depending on hasTransparency == true. Nokia's DirectGraphics defines TYPE_USHORT_4444_ARGB as 4444 and TYPE_USHORT_444_RGB as 444, so naming the constants keeps the values identical. I could add my own local constants, but the API's names are what readers will search for. I also drop the "== true". Both call sites must change together so they stay consistent.

Nothing else in the file needs to move. Other files are getting similar renames and symbolic Font constants, which matches this in spirit. For testing, I want a check that partially off-screen draws, with negative dx or dy, still start from the same source offset and width. Opaque and transparent images should still produce the same pixels as before.